The frame-collapsing method `a(StackTraceElement[])` and `createTransitions(PageList, int, int)` are hard to follow. Their parameters and locals carry names like `i`, `i2`, `i3` and `stackTraceElementArr2`, and the index map is a raw `HashMap` with casts. Anyone checking the cycle-collapsing rule or the per-style transition lists has to work out what each number means first. I'd like these two methods, and the `cycleStartsAt` helper, to read clearly with meaningful names and typed collections. What they return, throw and build for every input must stay exactly the same.

Right now `a` walks the frames with `i`, keeps a copy count in `i2` and a repetition counter in `i3`, and remembers each frame's last index in an untyped `HashMap`. When a frame has been seen before and `cycleStartsAt` confirms that the span since its last position repeats immediately, it copies that span while the counter is below 10 and always skips ahead by the span length. Otherwise it copies the single frame and resets the counter to 1. Finally it trims the copy and returns the input array itself when nothing was dropped. The logic is fine. Reading it is the hard part, because `i5`, `i6` and `intValue` all stand for indices or lengths and nothing says which.

My fix is to rename and keep every operation. The names I'll use are `frames`, `kept`, `lastIndex`, `index`, `next`, `keptCount`, `repetitions`, `frame`, `previousIndex` and `cycleLength`. I'll type the map as `HashMap<StackTraceElement, Integer>` so the cast goes away. With that typing, the explicit `intValue()` and `Integer.valueOf` calls can become plain auto-unboxing and boxing. This is safe because `previousIndex` is only unboxed after the null check. In `cycleStartsAt` the parameters become `first` and `second`, the span becomes `length`, and the loop variable becomes `offset`. The bound check `second + length > frames.length` and the element comparisons stay the same.

In `createTransitions`, the parameters become `style` and `duration`. The existing comments still use the old names ("i is one-based", "Integer halving: i2 = 1001"), so I'll update them to match the new names. The loop counters get names that say what they count: `page` for per-page loops, `axis` for the flip argument that cycles 0, 1, 2, and `scales`, `gaps` and `solids` for the while-loops. I considered restructuring the code as well, for example pulling each style into its own method or making the `arrayList` variables generic. I'm not doing that. Keeping this purely to names makes it easy to review as behaviour-neutral.

I need to watch scoping. Every case of the switch shares one block scope. So variables declared directly in a case, such as `axis`, `scales`, `gaps` and `solids`, must not clash with each other or with the existing `arrayList`, `transition` and `slideTransition` names. The reused `page` is a for-loop variable in each case, so it is scoped to its loop and does not clash. The `style == 0` branch and the `remove(size() - 1)` on an empty list are current behaviour. They are not part of a naming cleanup, so I'm leaving them as they are. One `case 2` comment also gets reworded to refer to "the same duration".

No other code should need to change. The public signatures keep their types, and parameter names are not part of any caller's contract. Callers of `a` through the `y1_2`/`b_2` interfaces are probably unaffected, but that is worth a quick check.

Tests should pin down the collapsing behaviour and the deterministic styles. For `a`: 15 identical frames collapse to 10; an input with no repeated cycle returns the very same array instance; a two-frame cycle repeated more than ten times is cut to ten repetitions; and a non-repeating frame between cycles resets the count. For `createTransitions`: style 3 yields `pageList.size() + 1` entries, style 4 yields `size` entries, style 2 yields `size + 1`, styles 6, 7 and 8 yield `2n - 1`, and style 5 yields seven entries whatever the page count. Style 1 only needs a check that each page contributes 2 or 3 entries, since its pattern is random.